When an activation code is entered from the claw tab of an expired claw and the backend refuses it, the user sees no feedback at all. The refusal should be shown to them, and the claw should stay expired. A test should cover this path.

In ClawActiveContent, ClawCodeViewModel is created but nothing reads its error state. So when "使用激活码激活" is used on an expired claw and the code is refused, the failure is silent. The fix is to collect the uiState error and, in a LaunchedEffect keyed on that error, show it through ToastHelper. It then opens the ClawPass purchase through ClawPassNavigator and calls clearError. Clearing matters: if the same message arrives again later, the key changes back from null and the toast fires again instead of being swallowed. It also keeps recomposition from repeating the toast.

In ClawTabScreenTest, I extend the expired-claw scenario. After the expired state is verified, the test taps the activation entry and waits until latestToastText() is non-null, reusing the auth feature's toast helper. It then checks that the server state still has the claw at CLAW_STATUS_EXPIRED, which pins both halves: the refusal shows up, and nothing is activated.